The export listener's failure and progress handling no longer builds against the current AlertDialogs and loading dialog APIs. It should show API errors through the API-error dialog and report upload percentages to the loading dialog. That way drawing-creation failures and upload progress keep working after the widget rename.

Today ExportListener hides the route progress and calls AlertDialogs.showErrorDialog with the fragment's context, the msg_create_drawing_failed string and the error. On progress it returns early if the fragment is not added. Otherwise, if loadingDialog is non-null, it calls setProgress(percent). The widgets have moved on: the error helper for API errors is now showApiErrorDialog, and the loading dialog takes setPercentage. So the old calls need to be renamed. I keep the same arguments and the same isAdded and null guards, and the control flow does not change.

The same renames run across UploadCallback, CreateResultListener, CreateDrawingCallback, SpeedCamManager and GroupPanel. In UploadCallback, loadingOverlay also becomes loadingDialog, so I'll sweep the whole project for leftover showErrorDialog and setProgress callers. A test should check two things. First, a failed upload hides the route progress and raises the API-error dialog with the create-drawing-failed message. Second, a progress callback on a detached fragment does nothing, while on an attached one the percentage reaches the loading dialog.